The field in the search-question fragment that holds the latest extra page of results is named `mTuesLists`. The name is unclear and suggests something about Tuesdays. The field's own comment says it holds only the most recent page, which message 1 appends to the adapter. Give it a name that reflects that purpose so readers aren't misled.

Right now `mTuesLists` is assigned from `askBean.getList()` in the load-more `requestSuccess` callback. There its size is checked, and an empty page calls `rvSearch.setDataEnd()` without advancing the page number. The handler's case 1 then passes it to `SearchQuestionadapter.addData` and completes the refresh. Nothing about the name matches this role. It is a temporary holder for one page, and the Javadoc above it already says so. I'll rename it to `mTempLists`, which states exactly that and sits naturally beside `classifyBean` and the other fields.

This is a pure rename. The behaviour stays identical, including the assignment, the empty-page check and the append in case 1. The field is private, so every reference should be inside this class. The three uses I know of are the declaration, the handler and the callback, and I'll have the IDE's rename catch any others. I'm deliberately not touching the logic, such as the unguarded `getList()` result that could be null. That belongs in a separate change. No new test is needed beyond confirming it compiles and that pagination still appends and ends as before.